`saveFile` in `SaveSpreadsheetFileController` copies its `path` argument into a local `fileName` that only ever mirrors it, so a reader has to track two names for the same string. I want that redundant variable gone, with the way the name and extension are split staying exactly the same.

Right now `saveFile` assigns `path` to `fileName` and never touches `fileName` again except to read from it. It looks for the last dot with `lastIndexOf(".")`, and if it finds one, it sets `fname` to everything before the dot and `ext` to everything after it. If there is no dot, both stay empty strings. Since `fileName` is never reassigned, I can read `path` directly and drop the alias. I also don't want to rename the parameter, because `saveFile(String path)` overrides `SaveFileControllerInterface`, and keeping the signature avoids touching anything else.

Nothing else in this method needs to change. A test should check that "a.b.xlsx" splits into "a.b" and "xlsx", that a path with no dot leaves both empty, and that a trailing dot gives an empty extension. The same cleanup idea applies elsewhere: `OpenXlsxFileModel` builds a list called `xlsxFlieModelList` that nothing uses, and it can go too.